On the complete-user-info screen, two things go wrong. When the verification countdown reaches zero, the background countdown thread does not finish cleanly. It keeps posting its "finished" signal until the screen reacts, and it may not reliably notice that it has been told to stop. Separately, if the server answers with something that cannot be parsed as JSON, the loading dialog stays up and the user gets no message. The countdown should signal completion once and stop. An unreadable reply should end the wait and show a network-failure message, just like a failed request does.

The countdown thread mThread loops while istime is true. Each pass with mtime non-zero posts a tick. Once mtime is 0, the else branch posts a message with what = -1 and then loops again. Only the handler's -1 case stops it, by clearing istime and resetting mtime to 60. Until the main thread gets to that message, the worker keeps posting -1, probably with no sleep in that branch, so the -1 case can run several times. On top of that, istime and mtime are plain fields. They are written on the main thread and read on the worker, so nothing guarantees the worker ever sees istime become false. I will break out of the loop right after posting -1 once, and make both fields volatile. Clearing istime in the handler still works as a stop for a thread that is mid-countdown. The comments on the loop and on the -1 case need rewording to match. Breaking is better than adding a sleep, because a sleep would still repeat the signal. I still need to check how a new countdown restarts: it probably sets istime back to true before starting a fresh mThread.

Two network success callbacks parse the response inside try/catch and only print the stack trace on JSONException. The dialog shown for the request is never dismissed and the user sees nothing. In each catch I will call disMissDialog and show the same kind of toast the failure path probably uses: "网络连接失败" in one place and "连接网络失败" in the other.

A test should check two things. First, when mtime reaches 0, exactly one -1 message is delivered and the thread ends. Second, a malformed response body dismisses the dialog and shows the failure toast.